The main activity's navigator opens screens by class-name strings and builds them by reflection. When a screen is renamed, moved, or its newInstance signature changes, nothing fails at build time. The mistake only shows at runtime: the screen silently does not open (a missing class is just logged), or the app crashes with "no newInstance". Enum arguments passed as strings can break the same way. I want every screen opened with a direct, compile-checked call to its own factory. The routines cleanup link should hand over a real screen instead of a name. Screen behaviour should stay as it is.

Today ResourceState keeps a long list of fully qualified fragment names, such as HOME, LIGHTS and ENTERTAINMENT_TESTING, and routes nearly everything through open(className, addToBackStack, args...). That method defers to the session state and then calls create(). create() does Class.forName and looks for a static newInstance with the matching parameter count. If there is none, it tries one on a Kotlin Companion field. With no arguments it falls back to the no-arg constructor. convert() turns a String into an enum constant by name and boxes only int and boolean. A class that cannot be found is logged as "not in this build" and yields null, so the tap does nothing. An argument mismatch throws IllegalArgumentException. None of this is checked by the compiler.

That is the root of the fragility. The link from a navigation method to its screen is a string plus a positional, loosely typed argument list. A reordered parameter, a renamed enum constant like "Connection", or a moved package turns into a runtime failure. So the plan is to import each screen and call its newInstance directly, then hand the result to the existing navigateTo. For the home screen I call show(..., false) inside getSessionState().run, so it stays off the back stack and still waits while the activity is paused. I could keep the reflection and add a test that resolves every constant. But that still hides signature drift behind Object varargs and keeps the silent-null path. The other methods in this class already call factories directly, such as SelectionListFragment.newInstance(builder), so direct calls are the established pattern here.

The enum conversions become explicit: LightsFragment.Source.valueOf(source), FlowType.valueOf(mode.name()), and TestingType.Connection. valueOf still throws on an unknown name, just as Enum.valueOf did. The difference is that the constant used for testing is now checked at build time. The entertainment warning screen must keep its odd argument order, notRecommended first and then lightIds, exactly as open passed it. The bridge software update still passes null when there is no bridge. One subtle shift: each fragment but the home screen is now built when the method is called, not inside the deferred runnable. Whether navigateTo itself defers the transaction needs a look, but constructing a fragment early should be harmless, since newInstance only packs arguments.

The public navigate(String) becomes navigate(Fragment), so every caller has to change. The one I know of is ScheduleActionBuilder. Its build() returns the cleanup screen's class name today. It should return CleanupFragment.newInstance() and drop its own CLEAN_UP constant. Other callers that pass names like DEVICES, HUE_LABS or the routine screens probably use the constants I'm deleting, so I need to search for every use of ResourceState's string constants and of navigate before removing them. Some of those constants, like ROOM or ADD_LIGHTS, may already be unused.

Once nothing calls open(), I can delete create(), make(), companionOf(), convert(), box() and the java.lang.reflect imports. show() stays as it is, because both the home path and navigateTo rely on it. The class comment should stop describing name-based creation.

Tests should pin the screen and the arguments each opener produces. showLights should give a LightsFragment with the parsed Source and group id. showSetupDetails should map the setup mode to the matching FlowType with TestingType.Connection and false. showLightSelectionWarning should keep the not-recommended list first. showHome should not add to the back stack, while the others should, each under its class name. ScheduleActionBuilder.build() should return a CleanupFragment. Any existing tests of create() or of the string constants go away with them.